Several preference accessors on the shared settings class carry misspelled names: getClok_selected_number, getClock_memo_tetx/setClock_memo_tetx, getBabttery_mode/setBabttery_mode, and getCharg_Optios/setCharg_Optios. Callers across the app and its tests have to repeat these typos, which makes the code harder to read and search. The accessors should have correctly spelled names. Values users have already saved must still load exactly as before.

In the clocks activity, check_selection reads getClok_selected_number to pick which clock style to build and highlight. check_s7 reads it to hide the battery and date views for style 0. The getter reads the "clock_selected_number" key. The memo, battery-mode and charge-option accessors read keys that are spelled with the same typos ("clock_memo_tetx", "babttery_mode", "charg_optios"). I want to rename only the Java methods to getClock_selected_number, getClock_memo_text/setClock_memo_text, getBattery_mode/setBattery_mode and getCharge_options/setCharge_options. The stored key strings stay as they are. Renaming the keys would drop every saved value on upgrade, or it would need a migration step that this cleanup does not justify.

The rename has to reach every caller or the build fails. That includes this activity, the overlay fragment and service, the charging receiver, the memo and first activities, and the clock screen tests. The log strings in the overlay service name the old getter, so they should change as well. The comment on the selected-number getter points to a setter writing the same key. I'll trim that comment and check separately how the setter is named. The existing tests already assert the stored style after Apply. Running them against the renamed getter confirms that behaviour is unchanged.